The apply-widget click handler, ApplyWidgetTask, and several other callbacks in the app are typed against opaque single-letter interfaces such as Z4.a_2 and Z4.c_2, with methods named a() and g(). This makes the code hard to read and hard to hand to Kotlin or Compose code that expects the standard function types. The goal is for these callbacks to use Kotlin's ordinary function interfaces, so that they can be passed and invoked the usual way, with no change in what they do when run.

ApplyWidgetTask is a function reference to WidgetScreen's onApplyClicked. Its super constructor already describes that target with a signature naming Lkotlin/jvm/functions/Function1 for the result callback. The class itself, though, implements Z4.a_2, stores onResult as Z4.c_2, and overrides a() as its entry point. These names are unclear, and they do not line up with the declared signature. Other classes in the same codebase, including ComposableWrapper, ItemListBuilder, ItemListContent and TabSelectAction, have the same problem with Z4.c_2, Z4.e_2 and Z4.g_2, and override or call g(), e() or c().

I plan to move everything onto kotlin.jvm.functions in one pass. Z4.a_2 becomes Function0, Z4.c_2 becomes Function1, and so on, and each overridden method becomes invoke. For ApplyWidgetTask, that means implementing Function0, typing the onResult field and constructor parameter as Function1, and renaming a() to invoke(). The body of the method, the package lookup and the rest, keeps its logic. I could leave the Z4 interfaces in place and add adapters around them, but that keeps two parallel sets of types. The reference signature already says Function1, so the standard interfaces are the consistent choice.

This cannot be done one file at a time. Every caller that constructs ApplyWidgetTask, or casts a stored object to Z4.c_2, has to change along with it, including the casts in ComposableWrapper. Otherwise the build breaks, or a ClassCastException shows up at runtime. I still need to check for any remaining references to the Z4 types. A test should confirm that invoking ApplyWidgetTask still calls onResult and updates isApplying, unauthorized and missingApp the same way as before. That check should cover both the installed-app path and the missing-app path.